The message inbox test only checks that the generic "关注了你" text appears. It never confirms that the seeded follow message from u2001 shows up as a real row carrying the sender's name. I want the test to pin down the actual rendered sender, so a regression in list rendering gets caught.

Right now the MyMessageActivity test signs in, starts the activity, and polls with LoginActivityTest.waitFor until the decor view contains "关注了你". After that it checks that the server received a request to v1/inbox/message/list. Matching on the action phrase is weak. It could pass on some static or placeholder label even if no row from the seed data ever binds. What actually proves the list rendered the seed is the sender's display name, "听众阿明", for the follow message from u2001.

I'll switch the assertion to wait for that name. I'll also use the shared ListTestSupport.until helper for polling list contents, not waitFor borrowed from the login test, and drop the now-unused waitFor import. The helper probably needs to drive the looper and layout so RecyclerView rows get bound, which is something the login-oriented waitFor likely wasn't designed for. ListTestSupport itself has to exist with that behaviour. The request-count check stays as it is, so the test still confirms the inbox endpoint was hit.